The test for the parallel enderman renderer checks which model parts get drawn, and in what order, through a recording matrix stack. That is fragile and tied to test plumbing. The test should check only that the renderer resolves the correct texture.

Right now the JobsTest case builds the renderer for ParallelendermanEntity through the RenderingRegistry factories. It asserts that func_110775_a returns "better_everything:textures/texture2.png". It then makes a MatrixStack, calls func_217764_d().func_225598_a_ with null and fixed numbers, and expects ms.drawn to equal the list 3, 2, 5. That last check depends on the stack keeping a drawn record and on the exact order the model draws its parts. Neither is behaviour of the mod that matters. The drawn record also probably exists only to support this one assertion, and other files are changing alongside this one, so the assertion is likely to break or hold the plumbing in place.

I'm dropping the render call, the drawn assertion and the MatrixStack import, and keeping the texture assertion. That check pins down what we actually care about, which is that the entity maps to texture2. I could rewrite the draw check against some other hook, but that still tests model internals. I'll still confirm that nothing else in the tests reads drawn.